Dialog button handlers across the app check for the confirm/right button with a bare literal 3. Anyone reading these checks has to guess what 3 means, and a change to the dialog's button numbering would quietly break them. The checks should name the button they mean.

In TelecomMakeDataActivity the purchase-confirm dialog's onDialogButtonClick switches on `which`, and the branch marked 확인 (confirm) is `case 3`. That branch shows the progress dialog and reads the current selection. The same magic 3 appears in many activities and fragments, for example MembershipAgreementActivity, PopAgreementActivity, DirectEditActivity and ARShopActivity. I'll replace it with a named constant from DialogConstant in the dialog package and refer to it as BUTTON_RIGHT.

I need to confirm that BUTTON_RIGHT equals 3 and is a compile-time constant, because a switch case label needs one. If it has any other value, behaviour changes. I'm not editing each handler's logic or its comments, so nothing should change at runtime. A test should check that pressing the right-hand confirm button still triggers the purchase path, and that other buttons don't. I should also search the project for any remaining bare-3 comparisons.